The data-binding implementation classes compare variable ids against hard-coded integers such as 58, 54, 1 and 13, and call notifyPropertyChanged with those same literals. Those numbers only mean something while the project's BR id assignment stays exactly as it is. If a bindable variable is added or renamed, the ids can shift. Setters would then silently go to the wrong property, or return false. The binding classes should refer to their variables by name, so they stay correct when the set of bindable variables changes.

In this binding class, setVariable picks which setter to call by checking variableId against bare numbers. 58 goes to setUserNameStr, 54 to setTips, 1 to setAccountIntegral and 13 to setHeaderPath. The setters for accountIntegral, headerPath and userNameStr then call notifyPropertyChanged with the same literals. A comment even admits these are BR ids. The trouble is that these values hold only while the BR class keeps its current numbering. Any change to it leaves this class quietly out of step, and a mismatch fails silently: an unknown id just makes setVariable return false.

The fix is to use the named BR constants, BR.userNameStr, BR.tips, BR.accountIntegral and BR.headerPath, which means importing com.garsafen.chat.BR next to R. With names in place, the comment no longer needs to explain what the numbers are. I'll cut it down to the return-false behaviour.

The same pattern turns up in the other binding impls: chat subscribe, common hint dialog, collect, text hint and send-message edit. They all need the same treatment, each with its own import. It is probably worth checking that every BR field referenced actually exists. A test should set each variable through setVariable with the BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id still returns false, and that property-change callbacks fire with the matching BR id.